The trader manager's public entry points are named with single letters (e, d, f). The only clue to what each does is its doc comment, so callers such as the trader command mixin are hard to read. Give the methods names that say what they do: load the list, spawn traders, respawn them.

Right now TraderManager exposes three static methods with unclear one-letter names. e clears traders and reads the list from FILE if it is a file. d walks the list and spawns each trader in the middle of its block, replacing whatever trader stands there. f kills every entity in spawned, clears that set and calls d. The Javadoc already describes each one, so the fix is to rename them after their behaviour: load, spawn and respawn. respawn's internal call then goes to spawn. The bodies stay the same, including the throws clauses and the save helper.

A rename without aliases keeps the API small, but every caller has to change along with it. TraderCommandsMixin calls f in refreshTraders and after the removal loop, so both become respawn, and its doc comment needs updating too. Whoever calls e and d, probably the server-start hooks, still needs a look. The build compiling cleanly is the main check. A test could assert that respawn still discards the spawned entities and spawns a fresh set.